The login SMS screen still calls the fragment manager through unclear one-letter methods and passes the activity to a navigation helper whose newer form no longer takes it. It should use the readable, current APIs the other login screens are moving to, so the code stays maintainable and keeps building.

Right now showInputMobileFragment builds its transaction through a chain of single-letter calls, Y().l().b(...).j(). From the arguments, that is probably getting the fragment manager, starting a transaction, adding the input-mobile fragment to framelayout_login and committing. The sibling login screens are switching to supportFragmentManager.beginTransaction(), add and commit, so I'll write it the same way here. I'll keep it as an add, not a replace, so the behaviour doesn't change. The fragment is still created with "/login/input_mobile" and isBindMobile under the "is_bind_mobile" key.

In onKeyDown, navigateTo is called with this@LoginSmsActivity as its first argument. The other screens call the navigation helpers without the context (InputCodeFragment's navigateWithCallback drops its `this`), so I'll drop it here too. Back during first login still opens "/main/main_activity" and still falls through to super.onKeyDown. A quick check should confirm the fragment still shows on launch and that back on first login still reaches the main screen.